The visitor-record screen works out a guest's date group from visitDate in three separate places. Two are in the activity, where records are grouped and where the first guest of a group is looked up after a delete. The third is in the adapter's removeIndex. Each copy must treat an empty visitDate the same way, or lookups and removals miss the right group. I want one shared definition so the three cannot drift apart.

Right now the same rule appears three times. In the activity's load callback, an if-block builds the map key: it is the text of visitDate before the first space, or "" when visitDate is empty. In the delete success handler, a ternary builds dateKey the same way. In the adapter's removeIndex, another ternary does it again. They agree today, but any change to how dates are grouped must be made in all three places. If one is missed, a lookup in dataMap returns null, or the wrong group gets emptied.

I'll put the rule in a public static method on MyVistorRecordListAdapter. The adapter owns dataMap, so it is the natural home for its key scheme. The activity then calls that method, and its TextUtils import is no longer needed. A test should check three cases: an empty visitDate maps to "", "yyyy-MM-dd HH:mm" maps to its date part, and a value with no space maps to itself.